Many profile tests sign a user in the same way. Each one creates the user on the fake backend and then saves its uuid and token into the app's network session. This is copied as private helpers or inline pairs of lines across test classes. I want one shared way for tests to get a signed-in user, so the tests stay short and can't drift apart.

In this test class, a private signedIn() calls backend.server.state.signIn with a fixed phone number. It then saves the user's uuid and token through ProfileModule.provideNetwork(app).session.saveUser and returns the uuid. PayoutManagerTest, LicensePlateViewModelTest and VehicleSummaryViewModelTest have identical copies. Others inline the same two lines. A few, like the settings tests, even split them around other setup. Every copy has to remember both steps. If one forgets saveUser, the server knows the user but the app sends no credentials.

The duplication belongs on the backend test fixture, not in per-class helpers. I'll give the fixture a signIn that does both steps and returns the user. It takes an optional phone number, because the referral test signs in someone else. Here, callers take .uuid. The test where the uuid isn't needed just calls it and ignores the value.

Some callers set profile fields after sign-in. Saving the session first must not change what they see, since those fields live in server state. That ordering is worth confirming. Files whose only use of ProfileModule was saveUser can drop that import. The existing assertions should pass unchanged.